The information view model reads its current state in two places through a `getState()` call, while the rest of the code presumably reads it through a `state` property. The two reads should use that same accessor, so the view model reads consistently and follows the base class convention. Behaviour must stay the same.

In `InformationViewModel`, `handleInitData` returns early when `getState().statistics` is not empty and otherwise calls `getStatistics()`. `handleChangeTab` updates `mutableState` only when `getState().selectedIndex` differs from the given index. Both checks are correct, but they reach the state through a method call. The base view model probably exposes the same value as a `state` property, and other code likely already uses that. Switching these two reads to `state` is a rename with no change in meaning. It is not a reason to rework the logic.

I keep the conditions exactly as they are. A repeated InitData still does not fetch again once statistics are loaded, and picking the current tab is still a no-op. The index is still not checked against the size of `informationTab`. I still need to confirm that `state` returns the same current value as `getState()` and does not return a stale snapshot. A test should pin down both behaviours: no second fetch when statistics exist, and no state update when the same tab is chosen again.